In the in-meeting screen, join errors are not handled correctly. When the join-progress timer finishes, nothing happens. A join error also shows even when dial-out is supported, instead of letting the dial-out path take over. The screen should react to the timer ending and show the error only when dial-out is not available.

In onViewCreated the fragment listens on the activity's fragment manager for the result key "timerProgressAction" and calls joinUiErrorHandler.handleTimerProgressComplete() when it arrives. The listener probably never fires because whatever posts that result uses "timerProgressActionKey". I still need to check the sender, but matching that exact string is the fix. I'll use the string the sender uses and leave the other side alone. Separately, the first callback of dialOutHandler.observeDialOutSupported passes only joinResult, and the fragment always calls handleMeetingJoinError with it.

The handler's callback contract is changing. The error callback now also gets isDialOutSupported, and the second callback gets three arguments. I want handleMeetingJoinError to run only when dial-out is not supported, so the error UI doesn't compete with the dial-out choice. The three new arguments are not needed here, so I ignore them and still call displayDialInNumbersList(). The handler should stay the one that decides whether dial-out is supported, rather than the fragment checking it again. Tests should pin down three things. A result posted under the new key triggers handleTimerProgressComplete. The error callback with true skips handleMeetingJoinError. With false it calls handleMeetingJoinError with the joinInfo.